When a manager is built while the configuration server cannot be reached, the init listener is told "Connection failed" and the manager then stays uninitialized for good, even once the server comes back. An app that starts offline therefore never gets its remote configuration or shows ads until it is restarted. After a connection failure, the library should keep asking the server again after its usual retry delay until it answers. The listener should then be called a second time with no error, and ads should load and show through the networks in the remote configuration.

Right now, when opening or reading the connection in RemoteConfigRequest throws an IOException, the code calls manager.applyConfiguration(null, "Connection failed") and returns. Nothing ever schedules another request. The existing test, connectionFailureKeepsTheListenerWaiting, encodes exactly this. It closes the server, checks the error and isInitialized being false, and asserts that an init listener is still queued. So an offline start is a dead end.

I want both IOException paths to go through one failure handler. That handler still reports "Connection failed" to the manager, because the listener should keep hearing about the failure. It then posts a retry on CASHandler after AdUtils.getRetryDelay(CAS.settings). Using the library's existing retry delay keeps this consistent with other retries and avoids inventing a new setting. When the delayed task fires, it re-runs the request on CASHandler's executor, so the network work stays off the posting thread. It does this only if the manager is still not initialized. A 404 or another HTTP error code is a real answer from the server, so those are left alone and not retried.

There are edge cases. The manager may become initialized some other way before the retry fires, and the isInitialized check stops it from asking again in that case. applyConfiguration is called with an error on every failed attempt, so I should check whether listeners get notified on each one. The test expects exactly two callbacks here: one failure, then one success. A failure that repeats before the server comes up would probably add more error callbacks.

The test gets replaced. It records the server's port, closes the server, and collects every InitialConfiguration the listener receives. It checks that the first one carries "Connection failed". Then it starts a new ConfigServer on the same port and registers a config named "remote" using TestNet. It advances the main Looper by the retry delay, then checks for a second configuration with no error and configName "remote". It finishes with a full path: load an interstitial, reset AdContent's last dismiss time, show it, and assert it is shown through TestNet.